Caught exceptions in the story-fetching background task are reported through an unclear helper, `c.f.d.k.e_2.a().b(e)`, whose intent nobody can read. Non-fatal errors should go to Firebase Crashlytics through its public API, so failed fetches and parse errors stay traceable. Behaviour otherwise stays the same.

In `FetchStoriesTask`, both catch blocks, the one around `httpConnection.execute()` and the one around parsing, print the stack trace and then call `c.f.d.k.e_2.a().b(e)` before returning null. That call has an opaque name and it is unclear what it does. Its only apparent job is to log a non-fatal exception. The same pattern shows up in the other tasks, such as `IgtvPageTask`, `UserMediaPageTask`, `FetchStoryDetailTask`, `ProfilePageTask` and `FetchHighlightsTask`, and also in `IgtvAdapter` and `IgtvFragment`. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(e)` and add the import.

I'm not wrapping this in a new reporting helper. A direct call matches how the rest of the codebase is being converted and keeps every catch site readable. The control flow stays exactly as it is: print the trace, record the exception, return null. The caller still treats null as a network failure and shows its toast. The parse path still returns null rather than a partial list.

Some things still need a look. Every other use of `e_2` has to be migrated before that class can go. The Crashlytics dependency and plugin must already be set up in the build. A test should confirm that an execute failure and a parse failure both still yield null.